When a channel has no playable episodes, the screen shows the "can't play channel" toast but the pull-to-refresh spinner keeps spinning forever, and the list keeps showing whatever it showed before. The empty-channel case should end like any other successful load: the spinner stops and the list reflects the current, empty result.

In the success handler, the episode list is taken from the channel's appearance episodes, or from its items if there are none. If that list is empty, the handler shows the error toast and returns early. A comment there claims the return still reaches the `setRefreshing(false)` call further down because that call sits outside both try blocks. That is not true: returning from the method skips everything after it. The adapter assignment near the end is also skipped. Its own comment admits the previous adapter stays in place. So the spinner never stops and stale rows stay visible.

I could restructure the try blocks so control falls through to the shared tail. But that tail also does the pageId bookkeeping and other work the empty case should not touch. The smaller fix is to do the missing work inside the early-return branch. It builds a `TypedItemAdapter` from `items2`, sets it on `mListView`, calls `setRefreshing(false)`, and then returns. I also need to correct the misleading comment and update the one at the shared adapter assignment. A test should load a channel with neither appearance episodes nor items and check three things: the spinner is off, the old adapter has been replaced, and the toast still appears.